The device manager keeps the chosen logging sample period in a field with a vague name, `lastValue`. Its readers can't tell what it holds. Readers should be able to see at once that it is the logging period. The settings, sampling options and start-logging code must behave exactly as before.

The `DeviceManager` has a public double, `lastValue`, that starts at -1. `LoggingStartTask` sets it from `device.dataSet.period` when logging starts. `SamplingOptionsPresenter` reads it to find the matching index in `result.periods`, and writes it when the user picks a period. `LoggingSettingsPresenter` formats it for the sampling frequency text and passes it to `dataSet.configure`. Every use treats it as the logging sample period, so I am renaming it to `loggingPeriod`. That matches the neighbouring `loggingEntries` field, and I prefer it to adding a comment or a wrapper accessor.

This is a pure rename. The -1 default, the 1e-5 match, the -1 index when nothing matches, and the `get(index)` bounds behaviour all stay as they are. Every reference has to change at the same time: the field declaration, the start task, both presenters, and anything else in the project that probably touches it, which I still need to search for. Because the old name will no longer exist, the compiler will flag any site I miss. No new test is needed beyond the existing ones building and passing. At most, one check that the selected period round-trips through the sampling options.